The heartword feature's audio code is split across inconsistent places. The audio file info class is imported from different packages in different files, and file helpers are called by names that don't match the shared Evvitix file utility. The video controller should use the single audio location and the current file-reading helper so the module builds and behaves consistently.

VideoController imports AudioFileInfo from the heartwrod music package, while the video engine, the throw-kiss game service and HwHomeView import it from the media package. The class is being settled under the audio package next to AudioParam and AudioPlayer, so every importer has to point there. VideoController also loads the voice recording into audioPlayer twice, once in the playback setup and once in setVoicePath, both through EvvitixFileUtils.readBytes. Alongside this, the file helper is moving to readFileBytes. I'm updating the import and both call sites and nothing else. I'm not adding a local byte-reading helper or wrapping the call, because that would only duplicate the shared utility.

The behaviour should stay the same. Both call sites still pass voicePath or path straight through and hand the bytes to audioPlayer.setData. The first call site checks audioPlayer for null. setVoicePath does not, and I'm leaving it that way. I still need to check how readFileBytes handles a missing file, whether it returns null or an empty array, and whether setData accepts that. The other files also have to move off FileUtils and the old AppDataCache names. A test should load a recorded voice file through setVoicePath and confirm the player gets the file's bytes.